The flags on the home-container entities (course, choice course, yoga, new plan, new session, sensory) have changed from properties to methods, so the play-routing code no longer compiles. Routing must still work exactly as before: courses go to the course player, choice courses use their own detail source, and plans are gated by the right VIP level. The play routine, which is private to this file, also needs to be callable from elsewhere in the module.

Right now `gotoPlay` reads `item.isCourse`, `item.isChoiceCourse` and `item.isYoga` as properties. It uses them to pick `getSessionDetail` or `getExtSessionDetail`, to force `reportType` to 4 for choice courses, and, for `planType` 1 or 3, to require `hasVipFive()` for yoga and `isBasicVip` otherwise. Those members are now functions on `ContainerHorEntity`, so every read has to become a call. I could add property-style getters back on the entity to avoid touching callers, but that leaves two ways to ask the same question. The view holders are moving to the call form anyway, so I'll follow them. The VIP condition has to stay `isYoga() && hasVipFive() || !isYoga() && isBasicVip`. `&&` binds tighter than `||`, so the meaning doesn't change. I'm also making `gotoPlay` `internal` instead of `private`, so other code in the module can start play directly without exposing it outside the module.

The other readers of these flags (hot list, plan holders, vertical course holder, square card) need the same update. Some of them also pass named arguments to `updateTagState` and `showPlanIcon`, and those names should be checked against the current signatures. A test should confirm that a plain course hits the session-detail endpoint, that a choice course hits the ext endpoint with `reportType` 4, and that yoga and non-yoga plans of type 1 or 3 are gated by VIP five and basic VIP respectively.